When a collage item is copied, its crop rect, translate matrix and current image size are lost. The copy therefore can show a different crop or position than the original. The copy should keep those values, shared by reference like the other matrices and sizes, so duplicated items look the same.

The CollageItem copy constructor already carries over expectedViewSize, expectedImageSize and intrinsicImageSize by reference, along with the translate offsets and rotation. Filters get duplicated, and adjustments and number get copied. It never touches currentImageSize, translateMatrix or cropRect, so a copy leaves them at whatever this() gives them. Anything that copies an item before editing or re-laying it out probably loses the user's crop and placement. I'll assign those three fields from the source item by reference, the same way the neighbouring matrices and sizes are handled. A deep copy would be more isolated, but it would break with the documented convention of shared references. I'll update the javadoc to mention the crop rect as shared.

The test should build a MediaCollageItem, which I assume goes through this constructor via copy(), and set a RectF, a Matrix and a Point. It should then assert with assertSame that the copy holds the very same objects. Checking identity pins down the sharing contract, which an equality check would not.